When the tutorial link is just a bare YouTube video id, with no URL around it, the support tab's thumbnail shows nothing useful. Bare ids should get the video's standard YouTube thumbnail, the same as full links already do.

Today thumbnailUrl strips the query and fragment, lowercases the path, and returns the link unchanged if the path ends in an image extension. Otherwise it pulls a video id out of the link and builds the YouTube thumbnail address, falling back to the link itself when no id is found. A bare id such as the tutorial link the backend probably serves is not a URL, so it probably reaches that fallback and Glide is asked to load an eleven-character string.

I want a check at the very start: if the whole link matches exactly eleven characters from letters, digits, underscore and hyphen, return the img.youtube.com hqdefault address for it. Putting the check first, with a full-string match, means image URLs and full video links are not affected. I'll also update the javadoc on J and thumbnailUrl. The test should pin down that the support tab's thumbnail request contains the YouTube thumbnail address built from the backend's tutorialLink.